After the project step of the mobile internet application flow, users whose project has no project code, whose RP0023 check does not return "Y", or whose RP0023 request fails end up on the generic confirmation screen. That skips the identity verification this flow needs before confirming. Each of those outcomes should open the mobile internet ID verification screen instead, with the same arguments as before. The "Y" outcome should still lead to the timezone screen. Users should not be able to reach confirmation from this step without going through ID verification.

Right now the submit chain in MiStepOneFragment2 ends with the RP0023 step, and that step has four exits that lead to ConfirmFragment. The first is the early branch where the selected item's project_cde is null or empty, so no request is made. The second is the onComplete branch where indic_status is anything other than "Y"; a missing indic_status leaves check_result as "" and counts here. The other two are the onError and onFail callbacks. Only the "Y" case goes elsewhere: it adds the response as "RP0023" to args and opens MiTimezoneFragment. Every exit uses hideAndReplaceFragment into R.id.custom_Layout with the same args bundle, which carries values such as header_title and hlrg_type.

The problem is that none of these exits leads to ID verification. ConfirmFragment is a shared screen, so this flow reaches confirmation without the verification step. My fix is to send all four non-"Y" exits to MiIdVerifyFragment. I will leave the args bundle and the hideAndReplaceFragment flags (true, true, false) as they are, so the back stack and transition behaviour stay the same. I could instead make ConfirmFragment check where it was opened from and redirect, but that puts flow logic into a shared screen. Changing only the end of this chain is simpler and keeps the decision in the fragment that makes it.

I need all four call sites to change together. If I miss the error or fail callbacks, a network problem would still skip verification, so the fallback paths matter as much as the main one. The other behaviour stays as it is. onError still dismisses the progress alert before navigating, and onFail still does not; I'm not going to change that here. The JSONException catch keeps its current handling. The class Javadoc and the inline comments that name ConfirmFragment as the end of the chain need updating so they don't describe the old destination.

ConfirmFragment is also being dropped as a destination or reference in other fragments, such as ChangeCallDetailsMonthlyFragment and the log tag in CancelEBillingReasonFragment. So ConfirmFragment is probably being retired. Some imports or leftover references may then need cleaning up, and that still needs a look. I also need to check that MiIdVerifyFragment reads the argument keys this fragment puts in args. If it expects something ConfirmFragment never needed, the bundle here would come up short.

A test should start from each non-"Y" exit and confirm that the fragment placed in custom_Layout is MiIdVerifyFragment: empty or null project_cde, indic_status "N", indic_status missing, onError and onFail. It should also check that the arguments arrive unchanged, header_title and hlrg_type in particular. A second check should confirm that indic_status "Y" still opens MiTimezoneFragment with the "RP0023" argument. That argument is put into args only in the "Y" branch, so it should not be there on the other paths.